The course form view no longer builds against the reworked shared view and application APIs. The icon enum has moved to another package. The navigation page constants have been renamed. Courses and course items now expose their title and session text differently. The calendar text area no longer accepts a calendar configuration object. Icons and radio buttons have changed their method and return types. This view should build again against the current APIs, and the course enrollment, session date, locale, icon link and alert-mode forms should render exactly as they do now.

At the moment this view calls into several shared APIs in their old shapes. It imports IconType from the button component package and builds icon links with icon.getIcon(). It refers to NavPage.HOME, NavPage.SEARCH and NavPage.ADMIN when it builds the enrollment pages list and the locale options. It reads a course title through item.getPrimaryBundle().getTitle(), and it reads a section's session date text through section.getDescription(). It passes the whole CalendarConfig to HtmlUtil.calendarTextArea. It stores the result of HtmlUtil.radioButton in AttributeWidget variables. Each of these no longer matches what the rest of the project now provides, so the file stops compiling.

The cause is a coordinated rework of the shared types, not a behaviour problem in this file. IconType now lives in the icon component package. The navigation constants are now homePage, catalogPage and adminPage, and I map them one to one: HOME to homePage, SEARCH to catalogPage, ADMIN to adminPage. That mapping is my reading of the renames and is worth confirming against NavPage before relying on it. Course now appears to expose getTitle() directly, CourseItem appears to expose getDetails() where getDescription() used to be, icons are produced with createIcon(), and radioButton now returns an ActionField. I am adapting call sites here rather than adding compatibility shims to the shared classes, because those classes have already moved on across many files and adding old-name aliases back would undo that cleanup.

The only change with real logic in it is the calendar text area. It now wants the calendar script rather than the configuration object, so I pass activeCal.getScript() when a calendar exists and null when it does not. renderDateInput is already written to cope with a missing calendar: the later setClass call is guarded by activeCal != null. Dereferencing activeCal unconditionally would turn that case into a NullPointerException. I still need to check that calendarTextArea treats a null script the same way it used to treat a null CalendarConfig, and renders a plain text area with no picker.

The other edge cases stay as they are. When the section is null, the date still defaults to the empty string and the locale selection still gets null. When the course item is null, the Report branch still receives the enrollment pages list. Swapping getPrimaryBundle().getTitle() for getTitle() assumes the new accessor returns the same primary-language title. If it now returns a localized value, the disabled user field text could differ, and that needs a look. Switching the radio variables to ActionField only works if ActionField still offers toElement(), which the method panel relies on.

Nothing else in this file should need to move for these renames. The other views changing at the same time are doing the same adaptation on their own imports. I should search the file for any remaining use of the old NavPage names, getIcon or AttributeWidget-typed radio results that I might have missed, since a single leftover keeps the build broken.

Beyond compiling, a test should cover a few behaviours. It should confirm that renderDateInput works with a null calendar and with a real one: in the first case no class is set and nothing throws, and in the second the script is passed through. It should check that the user form with a course shows the course's title and code in the disabled field. It should check that the enrollment report receives the home, catalog and admin pages in that order. Finally, it should check that the alert-mode radios still mark the send-per-session option as selected exactly when SendMode.DEFAULT equals SEND_PER_SESSION.